The generated-style binding classes take their variable ids from a class called `IntConstants`. The rest of the data-binding world, including the callers that push values into these bindings, expects those ids on `BR`. While two names hold the ids, a caller using one set can hit a binding that checks the other, and `setVariable` then quietly returns false. Every binding should dispatch and notify using the `BR` ids so the same id means the same variable everywhere. Existing routing, dirty-flag behaviour and type checks should stay exactly as they are.

Today this binding's `setVariable` compares the incoming `variableId` against fields of `IntConstants`, such as `report`, `subjectListener`, `editListener`, `showFilter`, `presenter`, `genderOptions`, `subjectOptions`, `seriesOptions`, `genderOptionsAdapter` and `yAxisListener`. Each setter except `setPresenter` sets its dirty bit and calls `notifyPropertyChanged` with the matching `IntConstants` id. `onItemCreateNewChanged` also records a change only when `fieldId` equals `IntConstants._all`. So the whole contract with the outside world, both inbound ids and outbound notifications, runs through that one class.

The need is a matter of naming and agreement. Callers and observers speak in `BR` ids, which is the name data binding users expect to write. If `IntConstants` and `BR` ever assign different integers, or one lacks a field, a binding silently refuses a variable or fires a notification nobody listens for. I want a single source of ids, and `BR` is the one users already call by name.

One option is to keep `IntConstants` as a thin alias that forwards to `BR`. That still leaves two names that can drift and invites new code to pick either. Most of the other files in this set reference the class fully qualified as `app.br.BR`. This file imports it instead, so here I only swap the import and the short references, keeping the file's own style. There is no need to force fully qualified names and add noise. It is a mechanical rename, and I keep every branch in the same order and every cast the same.

The awkward mappings must survive untouched. `genderOptions` still goes to `setSubgroupOptions`, `subjectOptions` to `setYAxisOptions`, `seriesOptions` to `setVisualTypeOptions`, and `genderOptionsAdapter` to `setSubgroupListener`. Each setter must keep notifying under its original id name, for example `setYAxisOptions` notifying `subjectOptions`, not some new name. A value of the wrong type still throws `ClassCastException`, and the `_all` check still ignores single-field changes. I also need to confirm that `BR` actually declares every one of these fields, including `_all` and the less common ones like `genderOptionsAdapter` and `yAxisListener`. If any are missing, this will not compile, which is at least a loud failure rather than a silent one.

Beyond this file, every binding that still mentions `IntConstants` has to move in the same pass. If it doesn't, the mismatch I'm trying to remove just shifts elsewhere. Schedule items, the basepoint activity, school edit and clazz detail are all part of that pass. I'll search the project for any remaining references, including call sites that build ids by hand. Whether `IntConstants` can then be deleted depends on whether anything else still reads it, which needs a look.

A test should bind this class and call `setVariable` with each `BR` id. It should assert true is returned and the matching setter runs, including the renamed routes for the gender, subject and series ids. An unknown id should return false. The test should register a property-changed callback and check that each setter reports its `BR` id. It should also check that a `_all` change on the included item binding marks the binding as pending while a single-field change does not.